The splash ad task reads the "login" preferences using a mode constant reached through the Service class, even though this code has nothing to do with services. That is misleading and may draw static-access warnings. Reference the constant from where it is actually declared, with no change in behaviour.

In SplashAdTask.run, the "login" SharedPreferences are opened with Service.MODE_PRIVATE. MODE_PRIVATE is inherited by Service. It belongs to android.content.Context, so the value is the same, but the reference makes a reader think a Service is involved. The file imports android.app.Service only for this one use. I'll reference Context.MODE_PRIVATE and replace the Service import with android.content.Context. Since the Service import then has no other use, nothing else in the file needs it.

Another option is passing the literal 0, but the named constant is clearer. Going through the activity instance also works but hides where the constant comes from. Behaviour is unchanged: the same preferences file is opened in private mode and passed to PhoneGap.setPrefs via PrefsStore. A test needs only to confirm that the prefs are still read and stored after the task runs. Compiling cleanly without the Service import is the main check.